The string and list checks in AtyUtils are named backwards. The one called "isStringEmpty" returns true when there is content, and "isListEmpty" returns true when a list has items. So every condition that uses them reads as the opposite of what it does. In the hardware sort screen, for example, the server body is parsed only "if it is empty", which looks like a bug. This misleads anyone reading or changing the code. The helpers should have names that match what they return, used the same way everywhere, with no change in behaviour.

Right now the sort activity guards its work with AtyUtils.isStringEmpty and AtyUtils.isListEmpty, and it does that work when they return true. It looks up each quick-list hardware id, parses the server body into sortTypeModels, runs the room pass in sortRoom and the type pass in sortDeviceType, and matches on the model string. None of that makes sense unless the helpers really mean "has content". So the behaviour is right and the names are wrong. Even the comments copy the misleading names, such as "parsed and submitted only when isStringEmpty returns true for the body", and they read like a contradiction.

I want names that say what the helpers return, isStringNotEmpty and isListNotEmpty, and every call site switched over with its condition left as it is. The code suggests another route: keep the old names and fix their meaning, then negate every caller. That would change the logic at each guard, and one missed negation would quietly flip a branch, such as skipping a parse or hiding the empty view. A plain rename keeps every branch exactly as it is, and the compiler catches any call site I miss once the old names are gone. I also don't want to keep the old names as aliases, because that would leave the misleading form available.

The renamed helpers must return exactly what the old ones did for every input, including null and other edge cases. I haven't checked how the current bodies treat null, so I'll read the helpers before renaming. The quick-list loop, the room pass and the model comparison in sortDeviceType all call methods on values that have just passed the check, so changing its meaning would cause crashes there. The same pattern shows up in other classes, such as TcpBaseFragment, HomeWifiMaster and SocketTestLmapActvitity, and probably elsewhere. Every call site and every comment that quotes the old names needs the same update, including the ones in this activity's sortDeviceType and the parse comment.

A test should pin down the helper contract directly: non-empty string or list returns true, and an empty string, an empty list or null returns whatever the old helpers returned. At the screen level, a non-empty server body should still be parsed and passed to sortDeviceType, and an empty one should not. Quick-list entries with a blank hardware id should still be skipped.